When a sensible point has its main picture loaded into an ImageView, serializing the full catalog dump breaks. The point holds a live Android view, and that view cannot be written out. The dump needs to succeed and reload correctly even after pictures have been shown, so that catalog updates are not lost.

SensiblePoint implements Serializable, but it keeps a field mainPictureImage of type ImageView next to plain data such as mainPictureKey, key and itineraryKey. Once the UI assigns an ImageView to a point, Java serialization of the catalog tries to write that view. ImageView is not serializable, so generateSerializedFullDumpFromInmemoryCatalog probably fails with a NotSerializableException, or leaves the dump unusable. The view is runtime UI state tied to a Context. It can be rebuilt from mainPictureKey, so it has no place in the dump. The simplest fix is to mark the field transient. I could write a custom writeObject or keep the views in a separate map, but either adds more machinery than this needs. One consequence to accept: after deserialization the field is null, so any code that reads it probably needs to handle null and reload the picture. That still needs a look.

The test should go through the real path. It loads the sample catalog, puts an ImageView on obs_1_5, updates a massif, dumps, and deserializes. It then checks that deserializeCatalogFullDump returns false, and that the name "Pelmo" survives the round trip.